In the videos screen, the setup of the list's layout builds a LinearLayoutManager that is never used and imports a class for it. This dead code suggests a choice between layouts that doesn't really exist and confuses readers. Remove it so only the layout actually in effect remains.

In onCreate, VideosActivity creates a GridLayoutManager with a span count of 1, which the comment says gives a single column. It passes that to videosRecyclerView.setLayoutManager. Right after creating the grid, it also builds a LinearLayoutManager named lay and sets it to vertical. Nothing ever reads lay, so it is leftover code. The only reason the LinearLayoutManager import exists is for that unused object.

I could swap to the linear manager, since a vertical list is what the one-column grid already shows. But that would be a behaviour change with no stated need, so I keep the grid and delete the unused manager and its import. The RecyclerView still gets the same manager and adapter, so the screen looks and scrolls the same. This is part of a wider cleanup of unused code and naming, so there is nothing extra to test beyond the project still compiling.